The per-game client tests for connect four, pool, boxes, bocce and others each carry their own copy of the same plumbing. Each has its own loop that writes a test message value by value, its own function that reads a message's event as a room event, a shared game event or the game's own event, and its own helper that finds a view's index on the screen. These copies drift apart and make new game tests longer than they need to be. The shared play-room test support should provide this plumbing once. Each game test should only supply the parts that are specific to its game.

Today the shared test base has a `message` helper that writes squares, texts, numbers, flags and enums, and casts anything else to `RoomSettings`. Because of that cast it cannot build pool, boxes or bocce messages, so those tests copy the whole loop. Reading events is duplicated too. Here a local `event` function builds a `Connect4Message` and checks two leading flags. The generic `next` for any game does a raw-typed lambda on `event.getDeclaringClass()` and carries a `@SuppressWarnings` to silence its unchecked and raw-type warnings. Pool and boxes each have their own `event` function and their own `at` screen-index helper.

I plan to keep the existing signature and make it delegate to a new overload of `message`. That overload takes a `Consumer<Object>` for any value the common branches don't handle. The old behaviour then becomes the case where the consumer writes `RoomSettings`. Pool passes a consumer for `ShotState` and `ShotResult`. Boxes passes one for `Spot` and `GameSnapshot`. I prefer a callback to subclassing or adding more `instanceof` branches here, because the base should not depend on every game's types. For reading events, I'll narrow the event parameter from `Object` to `Enum<?>` and use a `SecondUser.awaitGame(section, event)` that decodes room, shared and own events generically. That removes the raw-type lambda and every per-game `event` function. `awaitGame` probably has to keep the current rule: when the awaited event is a room or shared event, it must not decode the game's own enum. The `at` helper moves here as a public static so the game tests can import it statically.

Tests should still cover the edge cases. A null value goes through the square branch, as it does now. Connect four messages that carry `RoomSettings` should still be written the same way. Boxes' `next` still skips the room id after the event. I also need to check the other game tests for their now-unused imports.